The final-bill address screen of the stop-service flow still pulls its helpers from the old scattered utility packages. These are the back-navigation helper, the bold-substring formatter, the keyboard and confirmation-dialog utilities, and the view-model observer and factory. Other fragments are moving onto one shared set of app utilities and core view-model classes. This screen needs to follow so the old packages can go away. Its behaviour must stay the same: the switch-address button returns to the address-and-date step, and submission waits until the user confirms the dialog.

FinalBillAddressFragment imports navigateBack from extensions and uses it when the switch-address button is tapped, passing R.id.fragment_stop_service_address_and_date. It also uses boldSubstring from formatting, hideKeyboard and showConfirmationDialog from util, and LiveDataObserver and ViewModelFactory from a bare viewmodel package. Related fragments such as the AutoPay screens and the feedback screen are being moved onto app.util, app.util2 and org.seldenia.customerapp.core.viewmodel. Until this one follows, the legacy packages can't be removed.

Most of the work is swapping imports. hideKeyboard comes from ViewInflater in app.util, and the existing call hideKeyboard(this) still fits that form. The confirmation becomes showResourceDialog, whose parameters are named message and positiveText instead of descriptionResource and positiveTextResource. The lambda that calls viewModel.submit() stays where it is, so cancelling still leaves the form untouched, as the comment says. I keep the positiveButtonClick name for now. The AutoPay fragment passes its callback as positiveAction, so I still need to check whether showResourceDialog accepts positiveButtonClick or whether it should be renamed. For back navigation I use popBackStack with the destination id, matching how the AutoPay screens return to the manage graph. popBackStack is already imported here, so the navigateBack import can go. One thing to check is that popBackStack(id) actually lands on the address-and-date fragment and doesn't pop past it. That depends on whether its inclusive behaviour matches the old helper.

I should compile the screen after the change and verify a few things. The switch-address button should go back to the address-and-date step. The confirmation dialog should show the stop-service message and confirm label. Positive confirmation should call submit exactly once, and dismissing the dialog should not call it. The bold substring in the address text should render as before.